The previous-week helpers give wrong dates when run on a Sunday. The week is treated as Monday to Sunday, but on a Sunday the "previous week start" comes out as the Monday of the current week, and the "previous week end" comes out as today. Separately, the day-difference calculation between two "yyyy-MM-dd" strings can be off by one when the span crosses a daylight-saving change. Both should return correct results on every day of the week and in every time zone.

`getPreviousWeekStart` and `getPreviousWeekEnd` compute offsets from `Calendar.DAY_OF_WEEK`, which runs from 1 on Sunday to 7 on Saturday. The comments and arithmetic assume a Monday-based week. On a Wednesday (4), the start offset is -(4+7)+2 = -9, which is the previous Monday. On a Sunday (1), it is -(1+7)+2 = -6, which is the current week's Monday. The end offset on a Sunday is -1+1 = 0, which returns today instead of the previous Sunday. The smallest fix that keeps the existing formulas is to treat Sunday as day 8, so it sits after Saturday. That gives -13 for the start and -7 for the end. I prefer this to calling `setFirstDayOfWeek` or rewriting the offsets, because Monday through Saturday behave exactly as before. Tests should fix "now" on a Sunday, a Monday and a Wednesday and check both results.

The day-difference method parses with a `SimpleDateFormat` in the default zone. It probably divides the millisecond gap by a day's length. Across a DST shift, local midnights are 23 or 25 hours apart, so truncation can lose a day. Parsing in UTC makes every day exactly 24 hours. Both strings go through the same formatter, so the result is otherwise unchanged. A test should use a range that spans a DST transition in a zone that observes DST.